The paging source launches its loads by combining the scope's coroutine context with a dispatcher through a call named `E`. That name says nothing about what it does. Readers of the loading code should see plainly that the dispatcher is added to the context, and every launch site across the app should read the same way.

When loadInitial and loadRange start ProfilesRefresher and ProfilesPageLoader, they pass Rc.D_2.x the scope and the scope's context `i` combined with L_2.c. The combining call is `E`, which probably is the context-plus operation under an unclear name. Call sites elsewhere, in view models, bindings and boundary callbacks, do the same with L_2.c or Dispatchers.IO, and one chains it twice. I am renaming the call to `plus` at every site instead of wrapping it in a local helper. That makes each site say directly what it does, and no second spelling of the same thing is left behind.

The behaviour must not change: the same element is combined and the same launch arguments are passed, ending in the trailing 2. The rename has to reach every caller, including files I have not opened yet, or those callers will no longer compile. A build passing with no remaining `.E(` on a context is the main check. A test could confirm that loadInitial and loadRange still run their loaders and deliver results to the callbacks.